The shared flag store's singleton, held in the `MeasurementFlagStore` companion, is named `builder`. That is misleading: it builds nothing, and callers just read flags from it. It should have a name that says it is the one shared store, so callers in the core callbacks read clearly. Flag names, defaults and behaviour must stay exactly as they are.

`MeasurementFlagStore` keeps one shared object in its companion under `builder`, and `config` is a `Supplier` that returns it. In `CoreCallbacks`, the kind-25 branch reads the string flag "measurement.gbraid_campaign.campaign_params_triggering_info_update" from it. The kind-28 branch and the default branch read the long flags for max public and max realtime events per day. Each call site goes through `MeasurementFlagStore.builder`. The name suggests a builder pattern, but the object is a plain singleton. I am renaming the field to `instance`, which is the usual singleton name, and pointing the `config` supplier at it.

I am keeping the field `@JvmField` and leaving every flag key, default and id untouched, so this is purely a rename. Because the field is `@JvmField`, Java callers refer to it by name too. I still need to search the whole project for other uses of `builder` on this store and update them, or the build will break. A test should confirm that `config.get()` returns the same object as `instance`, and that `CoreCallbacks` kinds 25, 28 and the default branch still return their documented defaults.